The SpreadFragment no longer compiles. Its two click handlers that open the super-master screen for logged-in users still call an entry point that SuperMasterActivity apparently no longer exposes. Both buttons must open that screen again, and logged-out users must still go to login first.

Two anonymous click listeners in SpreadFragment do the same thing. They ask UserStore whether the user is logged in. If so, they call SuperMasterActivity.launch(getActivity()); if not, they send the user to LoginActivity.start(getActivity(), REQUEST_LOGIN). The activity's static entry point is probably named start now, which matches how LoginActivity is opened here. That would leave launch unresolved at both call sites. I should confirm that SuperMasterActivity.start takes just a Context or Activity and does the same job.

The fix is to call start in both listeners and leave the login check and fallback alone. I don't want to add a launch alias back to the activity, because that would keep two names for the same entry point. I also don't want to build the Intent inline here. I need to search the project for other callers of the old name. A test should pin down two things: a logged-in click on either button starts SuperMasterActivity, and a logged-out click still opens LoginActivity with REQUEST_LOGIN.